Opening a truncated or otherwise damaged zip-type file (one that starts with the PK signature) fails with a raw ZipException such as "zip END header not found". It should instead fail with the same plain "couldn't be opened, may be damaged" message that other unreadable documents get.

In DocumentLoader, once the header starts with the PK bytes (80, 75, 3, 4 or 80, 75, 5, 6), the code constructs a ZipFile from source directly, before the check for META-INF/container.xml. If the central directory can't be read, for example because the file was cut short, the ZipFile constructor throws an IOException. That exception escapes as is, so the caller sees a low-level library message rather than a DocumentException with a readable one.

I'll wrap only the ZipFile construction in a try block, catch IOException, and throw a DocumentException worded as displayName + " couldn't be opened. It may be damaged, or not really a " + DocumentType.Zip.label + ".", keeping the cause attached. The try that follows, which decides isEpub, stays as it is. A test should hand over a truncated zip through a content Uri and check the exact message that openDocument fails with.